The audio context menu code passes a bare 0 as the order argument whenever it adds an entry: track info, ringtone, notification sound, alarm sound and share. Readers can't tell what that 0 means. The order argument should say by name that no explicit order is given. This should hold the same way in every radio activity that builds this menu.

At present the context menu setup adds each entry with a group id (6 for track info, 1 through 4 for ringtone, notification, alarm and share), the list position as item id, and a literal 0 for order. Menu.NONE is 0 in the Android API, so writing Menu.NONE there leaves behaviour as it is. The order the entries appear in, the conditions that gate them (ringtoneAllowed together with hasPhoneRadio, and the other allow flags) and the header title logic all stay the same. The only gain is readability: the third argument now says "no explicit order" instead of being a magic number.

I could also give the group ids named constants, but those values are probably matched in the item-selected handler, so renaming them would reach beyond this method. I'm keeping to the order argument alone. The same block is repeated in many radio activities, so each one gets the same edit. Each file needs a Menu import, which probably exists already; I still need to check that. No new test is needed. An existing check that the menu entries and their order stay the same would be enough.